The success callback on `ConnectionEvents` is called `onSubmitted`, which does not fit the other callbacks in that connection-oriented interface. It should be renamed to `onDisconnected` everywhere, so implementers and the upload presenter share one consistent name. Behaviour on a successful send stays the same.

Right now `UploadPresenter` sends the message through `ChatClient.sendMessage`. When `onMessageSuccess` fires, it calls `view.onSubmitted()`. An error goes to `view.onNotice(error, true)`. `ConnectionEvents` declares `onSubmitted()`, and `LeaveMessageFragment` implements it by hiding `contentLayout` and clearing the activity title. I want a plain rename to `onDisconnected`, not a second method kept alongside the old one. An alias, or a default method that forwards from one to the other, would leave two names for one event.

The interface, the presenter call and the fragment override all have to change together, or the build breaks. Other classes probably implement `ConnectionEvents` too, and they still need a look. The comment in `onMessageError` names the success callback, so it has to change to match. The fragment's behaviour stays the same. A test should check that a successful send calls `onDisconnected` exactly once. It should also check that a failed send calls `onNotice` with the error text and `true`, and never calls `onDisconnected`.